When the camera runs in resizable window mode, the photo zoom control should show only the zoom level text, with no lens buttons or slider. Today it decides this from a separate text-only setting, which can disagree with the window-mode check used elsewhere.

PhotoZoomController makes the text-only decision in two places. The first is the front digital zoom path. The second is refreshZoomProperty, where lens zoom is supported and zoom is not locked. Both call settingsStore.isZoomTextOnly(). If it is true, they call refreshZoomCategory with CameraFeatureType.LEVEL and only ZoomControlType.TEXT, then return. Other classes are being moved onto the single settingsStore.isResizable() predicate, including the window manager, voice recognizer, last-camera-type observer and selfie tips. Keeping a separate zoom flag here would let the zoom UI drift from the real window state. So I am switching both branches to isResizable() rather than keeping a parallel setting.

The branch order does not change. When lens zoom is unsupported or zoom is locked, refreshZoomProperty still goes to super.refreshZoomProperty() before the resizable check. The "text-only mode" comment probably needs new wording. I also need to check whether isZoomTextOnly still has any callers; if none are left, it can be removed.

A test should pin down both cases. With resizable mode on and lens zoom available, both paths request only the TEXT control. With it off, they fall through to the full controls.